AnalyticsController and ApiCoordinator now live in the non-legacy service packages. The notifications settings fragment still imports them from the legacy service packages, so it references stale locations. It should be pointed at the current home of these classes so the build stays consistent.

This notifications settings fragment imports AnalyticsController and ApiCoordinator from com.zenveria.seven.legacy.service.analytics and com.zenveria.seven.legacy.service.api. These classes are being relocated to com.zenveria.seven.service.analytics and com.zenveria.seven.service.api, and other fragments and view models across the project (social settings, workout-complete next steps, upgrade-to-annual, the DI module) are being updated to the same paths. If this file keeps the old paths, it probably stops compiling once the legacy copies go away. I change only the import lines. The class names stay the same, so the code that uses them needs no edits.

ReminderScheduler and BrowsableBaseFragment still come from legacy packages, and I leave those alone because nothing here relocates them. The fix is an import swap and not an alias or a re-export from the legacy package, which keeps the old location from hanging around. A successful compile of this module is the real check. No behaviour changes, so I need no new test beyond the existing settings screens still building and running.